BusiCollegeFragment and LearnCollegeFragment each repeat the same page setup: the fragment_college_page layout, creating a CollegePresenter, binding the lifecycle, and giving the course list a vertical layout manager. The two copies can drift apart. Both college pages should get this setup from one place, so a fix or change to it applies to both pages, with no change in what users see.

BusiCollegeFragment extends CommonFragment<CollegePresenter> directly. It overrides getLayoutId to return R.layout.fragment_college_page, createPresenter to build CollegePresenter(this), bindLifecycle via bindToLifecycle, and initView to put a LinearLayoutManager on fragment_college_list. LearnCollegeFragment carries the same four overrides word for word. Only initData and the view callbacks differ: the business page calls loadHomeData(1, PAGE_SIZE) and the learn page calls loadLearnPage. I'm lifting the shared part into an abstract CollegePageFragment, placed next to LearnCollegeFragment, and having both pages extend it. I chose a base class over a helper object because the shared pieces are all overrides of CommonFragment hooks, and only inheritance can supply those.

CollegePresenter(this) now runs inside the base class, so the base has to count as a view the presenter accepts. I'm having it implement CollegeContract.CollegeView. I still need to check that the presenter's constructor takes that type and that BusiIView and LearnIView both extend it. The busi file then no longer uses the imports for View, LinearLayoutManager, CollegePresenter, CommonFragment and LifecycleTransformer, so those go. A test should confirm that both pages still inflate the layout, get a presenter, and show the list vertically.